Prices in the drink builder look inconsistent. The mixer, garnish and alcohol price labels show raw numbers, so a 7.50 drink appears as "$7.5" and a 0.50 garnish as "$0.5", while the total is shown to two decimals. The total is also built from exact binary double values, so amounts like 0.10 carry long tails before rounding. Every price label should show dollars with exactly two decimal places, and the total should come from the prices' plain decimal values, so that it matches what the customer sees when they add up the labels.

Right now SelectMixerFragment sets the mixer cost label and each added garnish row's cost label by appending the cost straight onto "$". Java's default double-to-string conversion drops trailing zeros, so 7.50 becomes "7.5" and 0.50 becomes "0.5". The same happens for the alcohol price in SwitchDrinkFragment. The labels are correct in value but don't look like money, and they don't match the total, which callers already format with %.2f.

calculateCost has a related problem. It builds each BigDecimal with the double constructor, which captures the double's full binary value. 0.10 becomes 0.1000000000000000055511151231257827..., and those tails add up in the sum. The %.2f rounding at display time usually hides this, but the returned total is not the decimal sum of the listed prices, and a value sitting near a rounding boundary could round differently from what the labels imply. BigDecimal.valueOf goes through Double.toString, so 0.10 becomes exactly 0.1 and 7.50 + 1.25 + 0.50 becomes exactly 9.25. Switching to valueOf fixes the cause. Rounding harder at the end would only hide it. I'll use it for the alcohol, the mixer and each garnish, whose getCost() apparently returns a boxed number, since the code calls doubleValue() on it.

For the labels I'll use String.format with "%.2f". That matches how callers already format the total and works for both the primitive and boxed costs. String.format uses the default locale, so in some locales the decimal separator becomes a comma. That is the same as the total's formatting, so the screen stays consistent. The mixer branch still reassigns cost from the alcohol before adding the mixer. That's redundant but harmless, and I'm leaving the structure alone. I also need to update the Javadoc, which currently describes the binary-expansion behaviour.

A test should check that calculateCost returns a value comparing equal (compareTo, not equals, since the scales may differ) to 9.25 for 7.50 + 1.25 + 0.50. It should also check that costs of 0.10 sum to exactly 0.30 with no tail. For the labels, it should check that 7.5 renders as "$7.50", 0.5 as "$0.50", and 1.25 stays "$1.25".